Several UI tests open the date picker dialog and fill it in by hand. Each time they click the opener, fetch the latest dialog, type day, month and year into its fields and press OK. The same sequence is copied across the reminders, calendar and birthday tests. That makes them noisy to read and easy to get out of step. I want one shared way for tests to pick a date, where a test can leave some fields untouched.

Right now RemindersTest repeats the same steps twice, in the add flow and the edit flow. It clicks a button, grabs latestDialog(), calls type() on R.id.det1, det2 and det3, then clicks R.id.dbtn1 on the picker. CalendarTest and BirthdayDialogTest do the same thing. Some of those calls fill only part of the picker: the calendar month jump sets just month and year, and the birthday test sets just the day. So a helper that always types all three values would change what those tests exercise.

I'll put a static pickDate(opener, day, month, year) in AppTestBase next to type() and click(), since every test class already extends it. A null argument means "leave this field as it is." That way the partial cases keep their current behaviour, with nothing typed into the fields they skip.

In RemindersTest the two blocks become single calls with the same values as before, "01"/"09"/"1445" and "10"/"03"/"2024". The existing assertions on the toast text still pin down the outcome, so no new test is needed. In the other files I'll also tidy the now-unneeded bits: an unused Activity import, and the fully qualified Shadows calls.